The video preroll screen and several nearby classes use placeholder names such as v, arg0, i/j/k, boo, whichcountry, tempmount and wifiHandler. These hide what the values mean, and some are plainly wrong, like a dismiss handler named after wifi. Rename them to say what they hold, so the ad, dialog and surface code is easier to read and maintain. Behavior must stay exactly the same.

In VideoPlayActivity the vector that collects impression URLs from prerollInfo is called v. The completion listener takes arg0, and surfaceChanged takes i, j and k, although SurfaceHolder.Callback defines these as format, width and height. I'll name the vector impressionUrls and the parameters mp, format, width and height. The existing comment says either URL may be null and that the task skips null entries. That stays true, because the null check and the two addElement calls are unchanged. Only the names differ.

The same cleanup fits the other spots. tempmount becomes mount in PlayPramGetter, and I update both uses, the URL build and the tracker error path. The AdMarvel callback arguments get real names, whichcountry in the more-menu dialogs becomes which, boo becomes handled, wifiHandler becomes dismissHandler (the timer field's javadoc mentions it, so that changes too), and stationInfos becomes stationInfo. In the constructor the parameter now shadows the field, so this.stationInfo must stay qualified on the assignment. Renaming method parameters doesn't affect overriding, since Java matches on types only. There's nothing new to test. A compile and a quick smoke run of preroll playback and the dialogs should be enough.